When I leave a demo screen, SDK playback can keep running in the background after that screen is gone. Closing a screen should stop playback. The music picker is the exception: closing it must leave the editor's playback alone.

Right now BaseActivity.onDestroy only removes the activity from AppManager and calls super. Nothing stops mStreamingContext, so playback started on a screen can outlive it. The simplest fix is to have the shared base class stop the streaming context when any screen is destroyed, guarded by a null check because subclasses may not have initialised mStreamingContext. The alternative is adding stop calls to each subclass, but that is repetitive and easy to miss on new screens.

A blanket stop goes too far, though. The music picker is opened on top of the editor and probably shares the same NvsStreamingContext instance. Stopping it there would halt the editor's playback. So I'm adding a public boolean, default true, that the picker sets false. The music picker activity has to change to clear it. A test should confirm that an ordinary screen stops playback on destroy, and that closing the picker leaves the editor playing.